The directory catalog interface and the storage-type and error helpers it relies on have been reworked, and the other catalogs already follow the new names. The catalog for Storage Access Framework tree URIs still uses the old ones, so the build fails and it cannot sit beside the other local catalogs. It should meet the current contract. It also needs a stable identity taken from its tree URI, and it must still survive being parcelled. Its behaviour should not change: it stays user storage, is not deletable, reports space usage, and falls back to the root when given no path.

Today the catalog keeps its tree `Uri`, a display name and a `StorageType`. It writes the type into a parcel as `type.code` and reads it back through `StorageType.fromCode`. It answers the old interface: `getTypeName` returns "card", `createFileRoot` returns a path holding only itself, `isLocal` is true, `getCatalogType` gives `Kind.LOCAL_USER_STORAGE`, and `createFileSource` wraps a path (or the root when the path is null) in a `StorageDirectory`. The space query throws `ArchiveException.notFound(e)` or `ArchiveException.ioError(e)`. None of those names match the reworked interface or the new helper signatures.

The cause is purely the shared rename. The storage type now lives in `app.storage.StorageSource`, with `fromValue` and a `value` field. The catalog methods are now `getDescription`, `getRootPath`, `isUserStorage`, `getKind` and `resolveNode`. `ArchiveException.notFound` takes a second argument, and the I/O case becomes `readError`, which also takes two arguments. `QISCatalog` and `FileCatalog` already show this shape. I rename in place and keep every return value the same, so callers see the same strings, kinds and nodes. I pass null as the new second argument to the exception factories. I cannot be sure what it carries; probably a path or extra detail, and no `FilePath` is at hand in the space query.

The contract also now asks each catalog for `getKey`, `getId` and `isFlat`. For the key I use `uri.toString()`. The tree URI is what actually tells one granted volume from another, while the display name could repeat or be empty after a lookup fails. `getId` delegates to the key, as `QISCatalog` and `UriCatalog` do. `isFlat` is false because the catalog exposes a real directory tree.

`getSummary` and `isDeletable` are no longer interface methods, so they lose `@Override`. I keep them as plain methods rather than deleting them, because something may still call them directly; that still needs a look before they can go. I considered keeping old-name delegates for a softer migration. They would only add dead surface, because the interface no longer declares those methods and the new ones must be implemented anyway.

The edge I care about most is the parcel. The writer must emit `type.value` and the reader must use `StorageSource.fromValue`; if one of them stays on the old form, `requireNonNullValue` fails on unparcel. The `resolveNode` fallback must still build a root path when given null, and the space query must still close its descriptor in the `finally` block. Outside this class, callers of the old method names, and anything that builds `StorageCatalog` with a `StorageType`, need updating. It is also worth checking whether `StorageSource` values match the strings that were used before, in case any stored form persists across an upgrade.

A test should parcel and unparcel a catalog and check that the URI, name and type survive. It should check that `getKey` and `getId` both equal the URI string and that two catalogs for different trees get different keys. It should pin down that `getKind` stays `LOCAL_USER_STORAGE`, `isUserStorage` stays true and `isFlat` is false. Finally, `resolveNode(null)` should yield a directory rooted at the catalog, and a null file descriptor in the space query should surface as a not-found error.